The binding for a hazmat item's "unna" field does not line up with how DataBindingLiveData is built elsewhere: its argument names and types do not match. The field should bind both ways like the item's other fields do, so UN number edits are stored and displayed.

Right now the factory passes named arguments keyPath, mailbox and inputLD. The other call sites, such as AssetCopyLD and the quantity-unit binding, build DataBindingLiveData with key, syncedObjectLD, setValue and getValue, so these names probably no longer match its constructor. The types also differ from the quantity-unit sibling. This factory takes syncedObjectLD as LiveData<*> and key as a non-null String, while the sibling takes LiveData<Asset> and String?. A star-typed LiveData likely won't satisfy DataBindingLiveData<String, Asset>. I'll align with the sibling: use LiveData<Asset>, use a nullable key, and rename the arguments to key, setValue and getValue.

For the read side, I'll follow the sibling and use Transformations.map with UnnaMapper instead of the ktx ld.map extension. I still need to confirm that UnnaMapper exists and returns the unna string. I also need to check that makeKeyPath accepts a null key. The setter stays as it is: a null value is stored as "" and observers are notified. Callers that build this factory with a String key or an untyped LiveData need a look. A test should check three things: setting a value updates ld.value.unna, null becomes "", and the key path ends in "unna".